The offline search never gets its categories loaded at app start. Without a category set, the category part of every search and every map-object lookup fails. The search should work out of the box on app launch, without each caller or test having to set it up by hand.

Today GalileoApp's startup initializes the coordinate formatter's resources and GLMapManager with the API key, then calls onStoragePathChanged, but nothing ever calls GLSearch.Initialize. So GLSearchCategories has no shared set, and the search's category handling fails. SearchSheetTest works around this by reflectively creating an empty category set through CreateFromBytes and writing it into the private shared field, then clearing it afterwards. That workaround is the symptom: production code has the same gap with no workaround.

I call GLSearch.Initialize(this) right after the map SDK is set up and before onStoragePathChanged, so the categories exist before any screen or download can search. I don't create categories by hand as the test did, because Initialize reads the real assets. With app startup doing it, the reflection hack in SearchSheetTest can go, and that test should then search a bookmark ("Blue Cafe") against the app-initialized state. The test tree probably still lacks the real assets, so it is worth checking that Initialize behaves there.